When a download finishes in the background, the receiver marks the completion notification with a bare literal 1 as its extra flag. Nobody reading the code can tell what that number means. Separately, the download-progress/failure path fetches the current foreground task from ActivityManager and then never uses it. The flag should be named clearly and the pointless system query dropped, with no change in behaviour.

In the completion branch, the receiver builds a NotificationBuilder with a title, content and pending intent. When the file is not a media file and no task of this app is in the foreground, it calls builder.setFlag(1). Judging by the comment, 1 is meant to be a notification flag. In Android's Notification class, 1 is the value of FLAG_SHOW_LIGHTS, so I'll pass Notification.FLAG_SHOW_LIGHTS and import android.app.Notification. The value handed to setFlag stays exactly the same. The media check and the foreground-package condition stay as they are.

The second branch creates the DownloadActivity pending intent and then queries getRunningTasks(1) to compute a ComponentName cn that nothing there reads. I'll delete those three lines. The first branch still uses ActivityManager, ComponentName and List, so those imports remain. Since behaviour is unchanged, a test only needs to confirm two things. A non-media download finishing while the app is in the background should still get flag value 1. A media file, or an app in the foreground, should get no flag.